The friends invitation screen no longer builds against the current member use case and response model. The invitation code, the invited friends list and the push-friend success check still use the old property-style accessors and field name. The screen needs to compile and behave as before.

FriendsInvitationViewModel reads memberUseCase.memberInfo and memberUseCase.invitedFriendsList as properties. That is the Kotlin view of Java-style getters. The push-friend result is checked with it.message == "true". The use case now exposes getMemberInfo() and getInvitedFriendsList() as plain functions, probably because it moved to Kotlin or was refactored. The response model's field is now spelled Message with a capital M, so the old references no longer resolve.

I'm only renaming the call sites. The Rx chains, schedulers, the invitation_code fallback to an empty string and the exact "true" comparison all stay as they are. I won't add a compatibility property on the use case, since that would hide the real API. Other callers of these members in the project still need a look. A test should check three things: an invitation code comes through, the invited list loads, and pushFriendResultSubject emits the position only when Message is exactly "true".